In the "invite friends" quiz list, the receiver/clubs label keeps a grey background when it should not. Rows are recycled, so once a row has shown a submitted friend service with the grey background, any row later bound into that view keeps the grey, even if its state sets no background. Rows whose state leaves the background untouched should show the label's normal background from the layout, so the grey only marks submitted items.

The bind method works out a few values from the status: a state text, a visibility, a receiver text resource and isClik, a colour resource. When isClik is non-zero it sets qifiReceiverClubs to that solid colour. When isClik is 0, nothing touches the background, and the comment says the background is left as it is. That is the bug. The holder is reused, so "as it is" means whatever the last binding left there, often the grey. Text has the same issue with receiver 0, but I'm only fixing the background here, so I'll update the comment to say that receiver 0 still leaves the text alone while isClik 0 restores the background.

To reset the label I need the layout's original background. It may be a drawable such as a shape or a selector, not a plain colour, so setting a fixed colour in the else branch would be wrong. Instead the holder saves the view's background drawable once in its constructor, before any binding changes it, and the else branch puts that drawable back. I use setBackgroundDrawable because it works on the project's older API levels. The drawable is shared between binds of the same view only, which is fine. A test should bind a row with isClik set and then bind a row that falls to the default in the same holder, and check that the original drawable comes back.